The archive fiscal export screen still builds its start and end date pickers with the old date listener classes, which the rest of the code is moving away from. The screen should use the current date listener types so it builds and both date fields keep working.

Right now Act_ArchiveFiscalExport creates a StartDateListener and an EndDateListener, each with the activity and 0. It wraps the first in a CriteriaListener for startDateInput and the second in an EndDateClickListener for endDateInput. The nearby code is switching to a shared set of date listener types, so this screen probably fails to compile, or stays tied to classes that are on their way out. I will swap in DatePickerListener for the start date and DateSetHandler for the end date, update the two imports, and pass the same arguments.

I am keeping the local names startDateListener and endDateListener so the click wiring and the export button stay as they are. I still need to check three things: that the CriteriaListener and EndDateClickListener constructors accept the new types, that the 0 argument means the same thing in both new classes, and that no other code still imports the old classes. A test should confirm that tapping each date field opens a picker and writes the chosen date into the right field.